The brand-turn countdown dialog starts a one-second countdown that updates the remaining-time text. When the dialog is dismissed before the countdown ends, the countdown keeps running in the background and keeps touching views of a dialog that is gone. This wastes work and risks stale UI updates or leaks. Closing the dialog should stop the countdown.

Right now the dialog builds an anonymous CountDownTimer from timeoutTime, which is getTimeoutTime() minus getSysTime() on the user assign effect response. It ticks every 1000 ms and rewrites tv_turn_time on each tick. Nothing keeps a reference to that timer, so nothing can cancel it. Once the dialog closes, the timer keeps firing onTick (and whatever onFinish does) until timeoutTime runs out. That can be a long time, since days are folded into the hour field. Meanwhile the anonymous inner class holds the dialog, and through it the Context, alive.

I'll store the timer in a field, countDownTimer, and override dismiss() to cancel it when it isn't null before calling super.dismiss(). The null check matters because the timer is only created inside a conditional branch. If that branch never runs, there is nothing to cancel. I chose dismiss() over a lifecycle hook like onStop or onDetachedFromWindow because it is the obvious exit point here. I should still check whether the click handlers close the dialog through dismiss() or some other path, and whether cancel() alone covers the back-button route. A test should dismiss the dialog mid-countdown and confirm tv_turn_time stops changing. It should also dismiss when no timer exists and confirm nothing crashes.